The Popinfo web view fragment reaches its libraries through short, unclear names: a single-letter type holds its subscriptions, it logs through a package and method named by letters, and it returns its view through a field called `c`. The code is hard to read and review, and it can break whenever those libraries are updated. I want the fragment to use the documented RxJava, Timber and data-binding APIs instead, to match the other fragments and consumers being cleaned up alongside it. Subscription, logging and view creation must behave exactly as they do now.

Today `disposables` has the type `f.a.y.a`. In onCreateView it is created, and three subscriptions are passed to its method `c`: one on `indexes`, one on `counts` and one on `webViewLoads` from AppEventHub. Each has its own consumer and its own error consumer. The method then returns `this.binding.c`. In the URL-handling callback, an IllegalArgumentException is logged by calling `l.a.a.a` with a tag, then looping over the array `l.a.a.b` and calling `c(e)` on each element. That loop starts from an `i` declared outside the loop, which is an odd form and easy to get wrong. These names say nothing about what they do, and I can't see which log level `c` uses.

I'll change the field to RxJava's CompositeDisposable and add the subscriptions through `add`. The view comes back from the binding's `getRoot()`. The logging becomes `Timber.tag("PopinfoWebViewFragment").e(e)`, which dispatches to every planted tree itself, so the manual loop and its loose counter go away. Error level fits a failed intent launch. I'm keeping the `catch` and the `return true` as they are.

This only compiles if the consumer classes in this package implement `io.reactivex.functions.Consumer<Object>` with `accept`. So ReloadOnceConsumer, LoadUrlOnceConsumer, LoadModelUrlConsumer and the three Popinfo error consumers move over together. HomeFragment and the other fragments that return `binding.c` should get the same treatment. The code that disposes `disposables`, probably in a teardown callback, still needs a look so it calls the public method rather than a single-letter one. A test should check three things. The view returned equals the binding root. Events on each of the three streams reach their consumers. Disposing the container stops delivery. I'd also check that an IllegalArgumentException in the URL handler is logged under the fragment's tag and still returns true.